In EvaluationActivity's option parsing, the flag that records whether an option text already starts with a letter label is named `prefixned`. That name is misspelled and unclear. Readers should be able to tell at a glance what the flag means, without any change in how options are labelled.

The option mapper in EvaluationActivity tests each raw option text against a pattern for a leading letter followed by a period, vertical bar, 、 or ．. It strips that label, trimming any whitespace after it, to get the content. If a label was found, it uses the first character, uppercased, as the prefix. Otherwise it uses 'A' plus the index. The boolean behind this choice is called `prefixned`, which reads as a typo. I am renaming it to `hasPrefix`, a name that says what it holds. The same kind of cleanup is being done nearby, such as `fragment` becoming `activity` in the volunteer adapters and `it` becoming `info` in SchoolDetailActivityV1.

The regex and the strip pattern stay exactly as they are, and the rename is local to the lambda, so nothing else needs to change. The existing behaviour is worth pinning in a test. "a. foo" should come out as prefix A with content foo. An unlabelled third option should get prefix C.